The parcelable mutable state class no longer fits the rest of the state code. It is typed against an older policy type and state interface, so UI code that remembers it as a mutable flow and reads or sets its value cannot use it directly. Its parcel writing also looks up the secondary and tertiary policies in a different holder from the primary one. The state should share the same policy type and interface as the surrounding code, and keep writing the same parcel layout.

Right now ParcelableMutableState implements PolicyState and stores a MutationPolicy, which its constructor takes and getPolicy returns. The surrounding code is moving to one equivalence policy type and one mutable-flow interface. The new activity content, for example, remembers a state and calls getValue and setValue on it as a MutableFlow. A class still tied to the old types cannot be passed there. So I am changing the implemented interface and the type of the policy field, the constructor parameter and the getPolicy return value together, so they match.

The parcel writer has a second inconsistency. It compares against PolicySet.primaryPolicy but takes the secondary and tertiary policies from ExtraPolicies. I want all three to come from PolicySet. Then the index it writes is decided against a single set, and that set is probably the same one the creator uses when it maps the index back. The layout itself must not change: first the value, then index 0, 1 or 2, and for an unknown policy Errors.fail is called with the existing message and no index is written. The comment states that the creator depends on this order. The primary policy is still checked first.

Every caller of the constructor now has to pass an EquivalencePolicy. ScrollRangeState is one of them, and I should check that each call site picks the policy it really means. A test should write and read back a state for each of the three known policies and check that both the value and the policy come back. It should also check that a policy outside the set still reaches the failure path.